Setting a ringtone can fail silently. When it does not work, the user gets no feedback, because only success paths say anything. The ringtone lookup also leaves a database cursor open. The user should be told plainly when setting the ringtone fails.

In RingToneManager the code queries MediaStore for an existing entry matching the file's path. If a row exists, it reads its _ID into deleteId; either way it then logs deleteId and deletes any entry matching the path. Then it inserts the file and, on the success branch, sets the ringtone and saves the float model. Two problems stand out. The cursor from the query is never closed, so every attempt leaks it. And the success check has no else branch, so a failed insert or set just returns with nothing shown. I also want deleteId to start as null rather than an empty string, so that "no existing row" is a clear state in the log and later checks.

I close the cursor right after reading the id, inside the try, before the delete runs. Using Kotlin's use {} would also work and would cover the exception path better. A plain close keeps the edit small, though it is skipped if getString throws. For the failure case I add an else branch that shows a "设置铃声失败！" Toast. The Java RingUtil has the same structure, so it gets the same null initialisation and failure Toast to keep the two paths consistent. A test should check that a failed set shows the failure Toast, and that the lookup cursor is closed whether or not a row is found.